The invite-together list item binding types its entity as UserItem2. That name says nothing about what the row holds: a co-reading member with an avatar, display name, selected state and join state. Related bindings use similarly vague names (UserStats2, SelectableItem3, SearchViewModel2). This makes the invite flow harder to read and easy to confuse with other user models. The wanted outcome is that the item's entity type carries a descriptive name for a co-reading member, with no change in how the row binds or behaves.

Right now ItemInviteTogetherBindingImpl accepts its entity through setVariable under variable id 135 and casts it to UserItem2. It registers the entity in observable slot 0 in setEntity. onFieldChange routes slot 0 to onChangeEntity, which marks mDirtyFlags with 0x1 on field id 0. executeBindings reads avatar, displayName, selected, join and a join text color from the local entity. None of that logic is the problem. The problem is that the type is named UserItem2, which hides that this is a co-reading member.

Once the model class is renamed to CoreadingMemberItem, this binding has to follow everywhere the type appears: the import, the cast in setVariable, the setEntity parameter, the cast in onFieldChange, the onChangeEntity parameter, and the local in executeBindings. The variable id, dirty-flag bits and registration order stay as they are.

I considered a typealias or a subclass so callers keep compiling. That would leave two names for one concept, which is the confusion I want to remove. The abstract ItemInviteTogetherBinding declares the setEntity signature, and the layout's variable type probably drives it, so both need checking.

ItemInviteSelectedBindingImpl uses the same model and moves to CoreadingMemberItem alongside this file. The other renames in the same pass are TogetherRankEntry, LibraryBackgroundItem and SearchStatusItem. Adapters and fragments that build these items and call setEntity probably need the new name too.

A test should set a CoreadingMemberItem on the binding and confirm that avatar, name and join state still render. It should also confirm that a change notification still rebinds the row.